The sticker view holders build their Glide options from types with unclear short names, such as f4.h_2, v3.m_2 and v3.k_2. This makes it hard to see how local sticker previews are cached, transformed and given a fallback image. The code should use Glide's own public classes by name, and the loading behaviour should stay exactly as it is.

In LocalImageHolder the constructor builds an f4.h_2, wraps it in a v3.m_2, and registers that as an optional transform for v3.k_2. The RequestOptions also use DiskCacheStrategy.ALL and fall back to R.drawable.load_error. The comment already explains that the transform only touches v3.k_2 resources, so the intent is clear even though the names are not. I map these names to Glide's public API. v3.k_2 becomes GifDrawable, v3.m_2 becomes GifDrawableTransformation, and f4.h_2 becomes CenterInside. I am doing the same mapping in StickerHolder and StickerPackViewHolder so they stay consistent. I write the names fully qualified in place, the way the sibling holders do in this sweep, rather than adding imports.

I keep optionalTransform and do not switch to transform. With the optional form, static images still load untouched, and only GIF frames get CenterInside. The disk cache strategy, the error drawable and the field assignment stay as they are, and I update the comment to the new names. The sibling holders also move ItemClickListener to app.callbacks, so the import for the ItemClickListener this constructor takes probably needs a look too. A test should check three things: the options are cached with ALL, the error drawable is load_error, and the transform is keyed on GifDrawable.